The expression evaluator still represents slice dates as the engine's temporal ChangePointDate. The intent is to move to the shared day-based date type from the datetime utilities. Date constants should join that move. A date constant evaluated over a slice should produce a day value consistent with the date values that other expressions now produce, rather than a raw engine Date. Its earliest and latest bounds should come from the same day type.

Right now ExpressionDateConstant imports ChangePointDate and builds EARLIEST_VALUE and LATEST_VALUE from ChangePointDate.EARLIEST and LATEST via toEngineDate(). Its evaluateSlice takes ChangePointDate start and end and returns m_Value unchanged. Sibling expressions such as ExpressionValueAt and ExpressionWhen are switching their evaluateSlice signatures and relevance bounds to YearMonthDay. This class has to match, or it will no longer implement the Expression contract. I'm swapping the import, the bounds and the signature to YearMonthDay.

The less obvious part is the return value. If the constant keeps handing back a java.util.Date while date values elsewhere are days, anything comparing or doing arithmetic on the result would see mixed types. One option is to store the value as a YearMonthDay from construction. But m_Value is assigned from the constructors and a setter, and probably feeds getValueType, toString and serialization, so I'd rather not change what is stored. Instead, evaluateSlice converts on the way out with YearMonthDay.fromEngineDate when m_Value is a Date, and passes anything else, such as null, through as is. A comment will note that the constant keeps its day as an engine date. Tests should check that a constant built from year, month and day evaluates to the equal YearMonthDay. They should also check that the EARLIEST and LATEST constants round-trip to the day type's bounds.